The interview screen starts a session and shows the question, but the candidate has no way to reply or end it. The answer box and the send and finish buttons do nothing. Answers should go into the interview, and finishing should show a readable score and summary.

Today InterviewSetupScreen builds a ChatSession, attaches a ChatClient whose listener is a FileLoader writing into interviewQuestion, and calls start(). Nothing is wired to interviewAnswerInput, btnSendAnswer or btnFinishInterview, so the flow stops after the first question. I'll add click listeners in the same method, after start(). Send reads the EditText, passes the text through session.client.forward, then clears the field so the next answer starts empty. Finish calls session.finish(). The replies and the evaluation already go back through the FileLoader listener into the same view, so I don't need a second output path. An empty answer still gets forwarded. I'm not adding a guard for that here.

The evaluation arrives as a raw object. FileLoader.onEvaluation currently shows its String.valueOf. I'll cast it to q3 and format score and summary with the interview_evaluation_format string, which needs adding to the resources. The test types an answer and taps send. It waits for the answer to show up in the question view, then taps finish and expects text starting with "Score: ".